In the call history screen, the success callback calls its session-history response `responseChatSessionOrder`. The name is left over from a chat order type. It misleads readers of call-history code and matches the same leftover in the chat list screen. The parameter should have a plain, accurate name, and behaviour must not change.

Today `onSuccess(ResponseCallSessionHistory responseChatSessionOrder)` in `CallHistoryFragment` does the following. It shows a toast when the response is null. Otherwise it passes `getList()` to the adapter, sets the balance from `getBalance()`, and shows the no-data text when the list is empty. The parameter name comes from a chat-order context, and that is confusing in a call-history callback. `ChatListFragment` has the same name on its `ResponseChatSessionHistory` callback. I am renaming both to a neutral `response`, so the two screens read alike and the name no longer points to an unrelated type.

The change is only a rename of a local parameter. Callers are unaffected because Java does not bind by parameter name. I am keeping the existing quirks as they are, and the comments already record them: a null response leaves the list and balance untouched, `getList()` is assumed non-null, and an empty result leaves the RecyclerView visibility unchanged. Changing any of that would be a separate fix, not a rename. No new test is needed. The code should still compile, and any existing tests of these callbacks should still pass.